When a native advanced campaign has an image URL, the controller starts an image download with a different listener from the one used to preload the campaign's icon. Campaign images should be handled the same way as icons: fetched into the image cache ahead of time as a preload only, without becoming part of what decides whether the ad is ready. All places in the controller that load a campaign image should behave consistently, so image handling is predictable and matches icon handling.

Today every spot in NativeAdvancedController that loads a campaign image calls ImageLoader2.getInstance(...).load(campaign.getImageUrl(), ...) with a new NativeAdvancedController$6 built from the controller and the campaign. There are four such spots: three inside blocks guarded by TextUtils.isEmpty on getImageUrl, and the private loadImage helper, which has no guard of its own. Meanwhile NativeAdvancedController$4 is the listener documented as preloading the campaign's icon into the image cache, with the ready state not waiting for it. That preload-only behavior is what I want for images too. What $6 does in its callbacks still needs a careful read. It is probably not what image preloading should do, and I don't want images handled through a different path from icons.

Rather than give $6 the same logic, I will reuse $4 at all four image call sites. It already takes the controller and a Campaign2, so the constructor fits without change, and one listener for both kinds of preload keeps the cache-warming path in one place. Its header comment then needs to say it covers the icon or the image, so nobody assumes it is icon-only. I also need to check whether $6 is still referenced anywhere after this. If it isn't, it can go. If it is, its remaining uses need a look.

Since loadImage passes getImageUrl straight through, I want to confirm what ImageLoader2 does with an empty URL. Its callers may already guard this. A test should load a campaign with an image URL and check that readiness is reported without waiting on the image download. It should also check that an image load failure does not block or fail the ad, and that a campaign with no image URL skips the guarded load calls.